Three faults in the lock screens need fixing, with tests to keep them fixed. Tapping a device's browser chip crashes the app when no app on the phone can open that address. After a lock's own web page is opened and the user goes back, the lock detail screen should again show the lock's name and its devices. When a search reuses a list row that showed a lock with a pending request, that lock's later state changes, such as its request timing out and being sent again, must not change what the row shows. The row should keep showing the lock it now holds.

The VPN test already taps the browser and VNC chips and checks the address each one starts. It opens the lock's web page and goes back, but checks nothing on the detail screen after that. Robolectric normally starts any activity it is asked to start, so the case where nothing can handle the address never runs. If I turn on activity checking with shadowOf(app).checkActivities(true) and tap the browser chip again, the start fails the way it would on a phone with no matching app. The test then shows whether the chip catches that failure or lets it crash.

Going back from the web page probably rebuilds the detail fragment's view. The header is set up only when lanView is null, and the state and LAN device observers are tied to the fragment rather than to its view. So the rebuilt view can come back without a name or a device list. Tying those observers to getViewLifecycleOwner and always building the header fits that cause. After going back, I assert that det_lock_name reads "Front door" and that shownDevices() lists the camera as online and the desktop as offline.

The row case needs its own test. With cloud.answerConnections off, swiping Back door leaves it in REQUEST. Searching "FRONT" should leave one row for Front door under the results header, and that row probably earlier showed Back door. I then idle the main looper 16 seconds and wait for requests() to grow by exactly one, so Back door's first request has timed out and a second one has gone out. After that the list must still equal the Front door result. If the row still listens to Back door, this is where it would change. At the end I disconnect Back door and wait for DISCONNECTED, so the pending request does not leak into later tests.

I wait on the request count, not on a fixed time, because the retry runs on its own schedule. An idle before the final check lets any stray update reach the row. The other fixes bundled with this, in the comparator, the view model's observer cleanup and the PIN test, have their own tests elsewhere. This file only needs the SearchView import.